Several identifiers across the app and its tests carry misspellings. There is a "FLip" with a stray capital in the HighestCard display helpers, "dupicate" in Hand, "youHaveWiningHand" in GameOne and "borderdImageViews" in GameTwo. These typos make the code harder to read and to search, and they invite new mistakes when others call these members. The names should be spelled correctly everywhere they are declared or used, including the tests, with no change in behaviour.

In HighestCard there are two private helpers, singleFLipDisplay and doubleFLipDisplay. The first flips each card from the blue background to its face through animationHelper.singleFlipCards. The second goes through doubleFlipCards and passes R.drawable.bluebackground along with each new face. The question cases in the switch call them. The capital L in "FLip" is a typo, and it clashes with the animationHelper methods they wrap, which are already spelled singleFlipCards and doubleFlipCards. I'll rename them singleFlipDisplay and doubleFlipDisplay so the pair reads consistently.

Both methods are private, so only the calls within this file need updating. These are the first-question case and the two later cases that use the double flip. A plain rename is better than adding aliases or wrappers, because nothing outside the class depends on these names. The same cleanup goes through the other classes. Hand.dupicate becomes duplicate, along with its local list. GameOne.youHaveWiningHand becomes youHaveWinningHand at its declaration, its three assignments and both checks in the call and fold branches. GameTwo.borderdImageViews becomes borderImageViews, including the comment that mentions it. Those fields are package-visible and read by GameOneTest and GameTwoTest, so the tests must change with them. Any other callers of Hand.duplicate still need a look before this compiles.

There is no behavioural change. The evidence that matters is that the project and its tests still compile and that the existing GameOne and GameTwo tests pass unchanged apart from the renamed references.